Paginated screens across the app (the danger list, danger check list, task list, inspection list, danger reply thread and others) each hard-code their own first page number and page size. The literals are repeated in every list fragment and activity. Changing the page size, or the server's first-page index, means editing every screen and hoping none is missed. If one is missed, a screen can misjudge "no more data" or fail to replace its list on refresh. Every paginated screen should draw these values from one shared source.

Right now DangerListFragment starts mPage at 1 and refreshes by calling requestTasks(1). It asks danger_list for pages of 10. It decides "no more data" by checking whether the returned list has fewer than 10 items, in both the Refreshing and Loading branches. It also checks mPage == 1 to pick replaceData over addData. The same 1 and 10 are repeated in TaskFragment, DangerCheckListFragment, DangerDetailActivity, InspectFragment and probably more screens. The size sent to the server and the size compared against the result only agree because two literals happen to match. Nothing ties them together.

I'll reference the page-related constants on ApiConstant (PAGE_INDEX and PAGE_SIZE) in every screen rather than add a base class or helper for pagination. The screens already share the same request shape, but their adapters, API calls and error handling differ enough that pulling them into a base class is a bigger change than the problem needs. The initial mPage, the refresh argument and the replace-vs-append check must all use the same first-page constant. Otherwise a future change to the index would leave refresh appending to stale data. Likewise, the size passed to the API and the size used in the finishRefresh/finishLoadMore comparison must be the same constant. The 300 ms delay is a UI timing, not a paging value, so I leave it alone.

Every file needs the ApiConstant import. I need to check that DangerDetailActivity already has it, since its use there needs one. The remaining paginated screens also need a look for leftover literals. Behaviour should be unchanged as long as the constants keep the old values of 1 and 10. A test should pin down the paging logic around those values: a first-page result replaces the adapter data, a later page appends, and a page shorter than PAGE_SIZE marks no more data.